The test that checks the bank selection screen's "은행 선택" heading sits above its bank list is flaky. It reaches that screen by finding the 20,000원 account charge in the refund list and refunding it. When another test in the same run has already refunded that charge, the row is missing and the test fails. The heading check should pass no matter what other tests did first.

Right now theRefundsBankListOpensUnderItsHeading walks the full user path. It opens PrepaymentActivity, goes through the more-settings sheet and 환불 및 충전 취소 to the 환불 tab, and scrolls rcv_refund up to five times looking for a row that contains "20,000원". It then taps that row's btnRefund and opens the bank type menu. That depends on the seed's single account charge still being refundable. Tests share the JVM and its data, so if an earlier test has refunded that charge, row() returns null and the `!!` throws. The test fails for a reason unrelated to what it asserts.

The assertions only concern BankSelectActivity itself: txt_title reads "은행 선택", and it is shown above rcv_bank. The screen probably loads its own bank list and needs no extras from the refund flow, though I still need to confirm that by checking how it is started. So I'll open BankSelectActivity directly with a plain Intent and keep the existing assertions unchanged. Resetting or reseeding the charge is the other option, but it would couple this test to data ordering again. I'll keep a comment saying this is the screen an account charge's refund opens from its bank menu, so the intent of the test stays clear.